The WeChat helper no longer fits the rest of the app. Other code now reaches the application singleton through an `instance` property rather than `GWApplication.getInstance()`, and the helper also relies on the `showToast` string extension. It should build against the new application accessor. It should show its "WeChat not installed" message through the shared toast utility that the project is moving to. Callers should get the helper the same way, through an `instance` property.

Right now `WeChatUtil` builds its lazy singleton with `GWApplication.getInstance()` and exposes it through a `getInstance()` function. When `api.isWXAppInstalled()` is false, both entry points call the `showToast()` extension on the string "您还未安装微信客户端" and then return. Other places in the project are already moving to a property-style `GWApplication.instance`, so the helper has to follow. I'll also turn its own accessor into an `instance` property backed by the same synchronized `lazyHolder`. That keeps it consistent with the application class and keeps the lazy, thread-safe init and the `api.isInitialized` guard exactly as they are.

For the toast I'm switching to `ToastUtils2.show(context, …)`. The `context` is already in hand in both methods, so it makes sense to pass it straight through instead of relying on an implicit global. The message text stays the same. Every caller of `WeChatUtil.getInstance()` elsewhere will have to become `WeChatUtil.instance`, and those call sites still need a look. I should also check that `ToastUtils2` works from whatever thread these methods are called on. A test should confirm that with WeChat not installed the toast shows and no request is sent, and that repeated `instance` reads return the same object.